Many places catch an exception and pass it to `HYAUtil.handleException`, then carry on. The name suggests the error is dealt with, but callers only report it and continue, sometimes with half-built state. The shared helper should be named for what it actually does, so readers aren't misled at each call site.

In this panel, both constructors wrap `initComponents()` in a try/catch. Any `Exception` goes to `HYAUtil.handleException`, so construction always returns, possibly with a partly built panel. The comment above the first block names the helper, so it has to change along with the calls. The same catch-and-report pattern appears in many other classes: the chart classes, actions that call `mSource.loadData`, server tree nodes, `MsolapConnection`, `ClientUserSession` and more. Every call site moves together, and any comment that names the helper should probably be checked too.

I'm renaming rather than adding a second name, because two names for one helper would keep the misleading one in use. Keeping a deprecated alias that delegates is possible, but the catch-and-continue callers are numerous enough that a single name is cleaner. Nothing about control flow changes. A test should pin down that building the panel still returns when `initComponents` throws, and that the exception still reaches the helper.